When I tap a track in a station list, a progress dialog appears while the track info is looked up. If I cancel that dialog, or leave the screen, the lookup keeps running. When it finishes, the app still shows an error toast or a track-info dialog, even though I cancelled or the activity is gone. Cancelling the progress dialog or leaving the screen should drop the pending lookup so that nothing pops up afterwards. This matters most for slow streams.

Right now onTrackClick shows dialog 3, the progress dialog, and calls AsyncCallbacks.lookUp without keeping what it returns. The track listener then posts its result with runOnUiThread and shows either the error or the info. No path reaches that lookup again. The progress dialog has no cancel listener, and onDestroy only unregisters the playlist receiver, so a late result still shows UI on a screen the user has dismissed or destroyed.

I'll keep the lookup that AsyncCallbacks.lookUp returns in a field. I'll add one cancel path that calls cancel on it and nulls the field. That path runs from onDestroy and from an OnCancelListener on the ProgressDialog. Cancelling the lookup alone isn't enough. The result may already be queued on the UI thread when cancel happens, so the posted Runnable has to check the field itself and return when it is null. Since the field is null exactly when the lookup was cancelled, it works as the flag, and I don't need a separate boolean. The field is only touched on the UI thread, so there is no locking to add. I should check that TrackInfoLookup.cancel tolerates being called after completion.

A test needs a slow stream so that there is time to cancel. The tests get a slow endpoint that answers after a delay. The tap helper is split so a test can click without waiting for the lookup. The test cancels one lookup, starts another, then destroys the activity. After the delay it idles the main looper. It then asserts that the latest dialog is still the progress dialog and that no toast appeared. The test teardown must also not destroy an already-destroyed activity.